The upload helpers in the upload presenter accept only a callback typed exactly for a read-only list of strings. Callers that want the uploaded URLs as a mutable list, such as the feedback screen and a new certification photo grid that keeps its URLs in a mutable list, cannot pass their callback without awkward retyping. I want every upload entry point (single, multi, strict, no-loading) to accept callbacks typed for either a read-only or a mutable list of strings, while existing callers keep working.

Right now uploadSingle, uploadMulti, uploadStrict, uploadStrictNoLoading and the private uploadCore all take a RequestCallback<List<String>>. RequestCallback's type parameter is probably invariant, so a RequestCallback<MutableList<String>>, which is how FeedbackPresenter types the callback it passes to uploadStrict, is not a subtype of RequestCallback<List<String>>, even though a mutable list is a List. The face-auth presenters and AuthIDCardPresenter use List<String>, so one signature never fits both kinds of caller.

I'll change the parameter to RequestCallback<in MutableList<String>> through the whole chain. With that use-site contravariance, a callback that accepts any List<String> also accepts a MutableList<String>, so both caller styles compile. The other way to do this is to declare RequestCallback contravariant at the class itself. That would touch every request in the project, not just uploads, so I'd rather keep the change local to this presenter. Overloads per list type would double every method for no gain. The cost of `in` is that inside uploadCore I may only hand the callback values, never read a T back out. I need to confirm that uploadCore's body only calls onSuccess with a MutableList<String> it builds, plus the error path. The error path includes the code -1 case when BoundUtil.getContext returns nothing. Those calls must not depend on the exact type argument.

Callers building anonymous objects of RequestCallback should still be checked, since their form may need to match how RequestCallback is now declared. A test should compile and run uploads with both a List<String> and a MutableList<String> callback. It should also pin down that uploadSingle still wraps its one path and uses the strict "/upload" endpoint, and that the no-loading variant still shows no loading.